Screens have no common way to tell whether a user id belongs to the app's own accounts (service and system notices), whose chats should be read-only. They also lack a common way to open the customer-service chat. Each screen needs both consistently, without duplicating the logic.

AppConfig currently holds only process-wide static fields such as lastActionTime and m_chargeFlag. It has no behaviour. Screens that need to treat the service account 10000 and the notice account 10001 specially, or to jump to the service chat, have nowhere shared to ask. I want a static isValidUid(int) that returns true exactly for 10000 and 10001. I also want openChatActivity(Activity), which returns early on a null activity. Otherwise it starts the private chat with "extra_uid" set to "10000". I pass the uid as a String because the chat screen probably reads that extra as a string, though I still need to confirm that.

I address the chat activity by class name, "app.chat.PrivateChatActivity", rather than by a class reference. That keeps this util package free of a compile-time dependency on the chat package. The cost is that a rename would break at runtime, not at compile time. A test should check that isValidUid accepts 10000 and 10001 and rejects neighbours such as 9999 and 10002. It should also check that the launched intent targets the chat class with the uid extra "10000", and that a null activity starts nothing.